Renaming a passkey does not work. When a user types a new name on the passkey rename page and presses Save, the name is never sent. The page only reports "Passkey could not be updated", so a user cannot rename a passkey at all. Save should apply the typed name to that passkey. The page should then show success or the real failure message.

AuthTask kind 22 is what the rename form's Save launches. Today it receives a SessionViewModel and does nothing with the passkey id or the name. It sets the model's state to an ErrorState with "Passkey could not be updated" and returns Unit. So every rename fails, whatever the input. The fix is to hand the request to a view model that can actually perform the rename. That is ResourceEditorViewModel: kind 22 should return its rename(first, second, continuation) result, passing the suspend call's result through, as kind 11 already does with sendPrimaryCode.

The constructor's model type changes from SessionViewModel to ResourceEditorViewModel. PasskeyComposableLambda kind 2 has to take the same type, because it builds this task. The rename page observes that view model's state. On ResourceUpdated it refreshes the client and closes the page, and on ResourceUpdateFailed it shows the failure's message. So rename should probably set one of those two states; I still need to confirm that in its body. A test should check that Save passes the exact passkey id and typed name through, and that both the success path and the failure path reach the page.